The bundle decoder is hard to read and maintain. Almost every decode method copies the bundle field into an oddly named local, null-checks it by hand, and only then reads the value, so the real logic gets lost in noise. A few locals also have misleading names, such as the nested-bundle result shadowing the field and a "tag" that is really the array whose type is copied. I want the decoder, and the CharSequence serializer that reaches into it, rewritten to read plainly. Decoding results and missing-key failures must stay exactly as they are, so the cleanup is safe to review.

Nearly every method in BundleDecoder follows the same pattern. It assigns this.bundle to a local called receiver$0, which is sometimes typed Bundle and sometimes BaseBundle. It calls getClass() on that local as a null guard, reads currentKey and guards it the same way, and then makes one bundle call. The typed getters like decodeFloat, decodeLong and decodeChar read with one sentinel default, then read again with the opposite sentinel to tell a real stored value from a missing key. In the array branches of decodeSerializableValue, the same receiver$0 block appears nine times. The name receiver$0 says nothing, and the varying declared type hints at a difference that does not exist.

My plan is to call bundle directly in each method and drop both the local and its getClass() guard. The obvious alternative is to keep the guard and just rename the local. That keeps the noise, and the guard adds almost nothing. If bundle were null, the very next line would dereference it and fail with the same NullPointerException. The one real difference is ordering: the key guard now runs before the bundle is touched, so a null key is reported first. Both failures are the same exception type, so I accept that. I am keeping key.getClass() where it exists today, because key is a local read from a mutable field, and that check stays the same. The sentinel double-read logic and the StringResources.throwMissingKey calls stay as they are.

Two spots need more care. In decodeInline the nested bundle was stored in a local named bundle, which shadowed the field. I'll call it nested. There, and in decodeEnumIndex, decodeIntValue, decodeByte and decodeShort, bundle goes straight into KeyEventHelper without the earlier check. I still need to look at whether those helpers dereference their bundle argument right away, so a null would still fail early. I believe the field is set in the constructor and not reassigned, but I should confirm that too. In decodeElementIndex, bundle.size() was already called without a guard on the list/map path, so removing the later guard before containsKey is consistent.

In the typed Parcelable array branch, the value decoded for SerializationKeys.ELEMENT is only used for its class. That class is passed to Arrays.copyOf as the target array type, so the value is effectively an empty array and not a tag. I'm renaming it emptyArray and the class arrayClass, and dropping the extra getClass() on the class. Arrays.copyOf cannot work with a null class either way. I keep the getClass() on the decoded value itself. The boolean processed, used only once, collapses into a direct result != null check.

CharSequenceSerializer reaches into bundle and currentKey the same way, and into BundleEncoder's bundle and key. I'll apply the same cleanup there. Its parameters are named d and e, and the downcasts reuse the names decoder and encoder, which is confusing. I'll name the parameters decoder and encoder and the casts bundleDecoder and bundleEncoder. The unsupported-decoder and unsupported-encoder logging and the early value.getClass() check stay unchanged. There are probably other serializers with the same receiver$0 pattern, and they deserve the same pass.

Tests should pin behavior, not structure. Each primitive decode should round-trip a stored value, including values equal to a sentinel such as Float.MIN_VALUE or Long.MIN_VALUE. A missing key should still throw through throwMissingKey. decodeNotNullMark should return false only for a present key holding null. Optional elements absent from the bundle should be skipped by decodeElementIndex. A typed Parcelable array should come back with the correct component type. The CharSequence serializer should round-trip and still throw on a missing key.